When this fragment's view is recreated, for example after coming back to it, the tab pager comes up empty and the three tabs show nothing. The tabs should reappear whenever the view is rebuilt, and repeat refreshes should still only reload the child lists.

Today `setupTabs` builds `tabAdapter` the first time it runs. It attaches the adapter to `tabPager`, and sets the offscreen limit, only inside that same `tabAdapter == null` branch. When the fragment's view is destroyed and inflated again, `tabPager` is a new pager, but `tabAdapter` survives on the fragment. The branch is skipped, so the new pager never gets an adapter. Later calls then only notify listeners, and nothing is there to display.

I'll keep creating the adapter once. I'll split the attach step into its own check: if `tabPager.getAdapter()` is not `tabAdapter`, set it and apply the pager configuration that follows. I could null out the adapter when the view is destroyed, but that throws away state the refresh path relies on, and it needs another lifecycle hook.

The identity check also keeps repeat calls on the same pager from resetting the adapter, which would jump the user back to the first page. A test should recreate the view and assert that the pager has `tabAdapter` with three pages. It should also assert that calling `setupTabs` twice on one view leaves the current page unchanged.